MainActivity no longer builds, because the channels menu manager and the text input events it relies on have changed. The activity should compile again, still pick up the channel menu's views the same way, and handle the new loading event without doing anything.

In MainActivity's setup, the channel menu wrapper goes into channelMenuViews, and then the views from channelsMenuManager.menuViews() are appended with addAll. ChannelsMenuManager now exposes its views through a channelMenuButton property instead of that method, so I read the list from the property and keep the addAll call as it is. That property probably returns a collection too, though I still need to check its type so addAll keeps working.

The `when` over TextInputEvent in the event handler must cover every case. TextInputEvent has gained a ShowLoadingEvent variant, so without a matching branch the `when` is incomplete and the build fails. The overlay panel already shows the loading state, so MainActivity only needs an empty branch. A short comment will say this, so nobody adds a second loading indicator here later. A test should check that ShowLoadingEvent has no effect in the activity, and that channelMenuViews still contains the wrapper plus the manager's views.